Several text links in the app, including the logout, edit, update and verify links on the profile screen, lose their other text styling when they are underlined. Setting the underline wipes out whatever paint flags the view already had, such as anti-aliasing, so these links can render differently from the surrounding text. The underline should be added on top of the existing styling, not replace it, everywhere the app underlines link text.

On the profile screen, tvLogout in setClickListeners, tvEdit and tvUpdate in underlineLinks, and tvVerify when verification_type is "WON_VERIFICATION" all get underlined with setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call sets the whole flag set to the underline bit alone, so every other flag the TextView had, whether from the framework default or from the layout, is dropped. The fix is to read the current paintFlags and OR in UNDERLINE_TEXT_FLAG, so the underline is added and nothing is lost. I'll use Kotlin's paintFlags property instead of the Java-style setter. It reads better and works the same. The same pattern shows up in other screens (password entry, wallet, navigation header, transaction detail and more), some using setPaintFlags and some assigning to paintFlags directly. Those need the same OR treatment, and the comments that describe the old replacing behaviour should go.

ORing is idempotent, so the tvVerify branch, which can run more than once as the profile reloads, stays correct. A test should check that after underlining, a view keeps any flag it already had, such as anti-aliasing, and also has the underline bit set.